In the stock order list, loading more increments the page number before the request goes out. If that request fails, the page number stays incremented, so the next load-more skips a page and its orders never appear. A failed load should retry the same page.

The load-more handler bumps pageIndex and then calls getOrderList, which puts pageIndex into the request map. onFail only dismisses the dialog and shows a toast, so the increment survives the failure. The next pull asks for the page after the one that never arrived, and that page is lost. Decrementing before the request would break the success path, so the fix is to undo the increment in onFail.

I capture the requested page in a final local, page, and use it for the map. In onFail I step pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. The first guard keeps page 1 (refresh) from going to 0. The second stops a stale failure from winding back a counter that a newer refresh or load has already moved. I also reword the comment above the increment. A test should fail a load-more and check that the retry asks for the same page, and that a refresh during the failure is left alone.